SelectGroup refers to Kotlin's Unit and Function1 through the package names `m.Unit` and `m.b0.b.Function1`, which do not match the Kotlin standard library. The class should use the real Kotlin types so that it compiles and its listener works with ordinary Kotlin lambdas.

At present SelectGroup imports `m.Unit` and `m.b0.b.Function1`. It types its public `selectedChangeListener` field, and the parameter of `setOnSelectedChangeListener`, as `Function1<? super Integer, m.Unit>`. These names are unclear and are not where Kotlin keeps its types. Kotlin callers passing a `(Int) -> Unit` would be offering `kotlin.jvm.functions.Function1`, which would not match this signature. Other classes in the project are being moved to the same real names, so SelectGroup has to follow.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and to use `kotlin.Unit` in the field and setter types. I could add an adapter type in place of the standard one, but that would only spread the odd names further. The rest of the class, such as `onViewAdded`, probably still needs a look for any other reference to the `m.` packages. A compile check, plus a test that a Kotlin lambda set as the listener is invoked with the selected index, would pin this down.